In the alphabet side index, if a touch gesture is cancelled instead of ending normally (for example, a parent takes over the touch), the held letter stays highlighted. Pressing that same letter afterwards then does nothing. A cancelled gesture should clear the held state exactly as a finger lift does.

Right now onTouchEvent tracks the held letter in lastIndex. A move or down onto a new letter probably fires the listener only when the index differs from lastIndex. Only ACTION_UP resets lastIndex to -1 and calls invalidate(). When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, nothing handles it. lastIndex keeps the stale value, the highlight probably stays drawn, and a later tap on that same letter is treated as "already held" and is swallowed.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cancel then clears lastIndex and redraws, and the two exits share one code path and can't drift apart. I'll also update the field's doc comment so it names both events. A test should send DOWN on a letter, then CANCEL, then DOWN on the same letter, and check that the listener fires twice and the highlight is cleared after the cancel.